Voice messages in a conversation can be transcribed, but they cannot be listened to. The audio row needs a working play button. Tapping it starts playback of the message's media, and the button then reads "Stop". Tapping it again stops playback. When the audio reaches its end, the player is let go and the button returns to "Play", so users can hear messages without relying on a transcript.

Right now ConversationRowAudio wires only the transcription side in its setup. It wires a handler that starts transcription through the controller and runs the controller's listener. Nothing handles the audio_play_button, so the message's mediaUrl goes unused. I'll give the button a click handler that toggles on whether a player exists. With a player, it stops. With none and a non-null mediaUrl, it starts. The player is a public MediaPlayer field that is null when idle, so a test can inspect it. Starting sets the data source and drops the player quietly if that throws an IOException. It calls prepareAsync and starts in the prepared callback, which keeps the UI thread unblocked.

Stopping runs both on tap and on completion. It nulls the field first, clears the prepared and completion listeners through the clearer helpers, releases the player and resets the label. The helpers' exact behaviour still needs a look. A stop during preparation must not start a released player, which is why the listeners are cleared. The test should register media info for the URL and click. It should then check the player is STARTED and the label reads "Stop". After the clip's duration, the field should be null and the label "Play".